The Xtream catalogue loader no longer matches the channel model. It still builds channels with the old field names for the logo, group and catch-up days, so it fails to build. It also commits the finished catalogue through its own DAO call rather than the way the repository now publishes a playlist's channels. Loading an Xtream playlist should once again produce live channels, movies and series with their logo, group and archive days, and store them the same way as any other playlist.

The loader maps each Xtream JSON object to a ChannelEntity according to its kind. Movies get a /movie/ URL with the container extension, with "mp4" when that is blank. Series get a series:// URL. Everything else is live and gets an .m3u8 URL, an epg_channel_id as tvgId, and catch-up days taken from tv_archive_duration when tv_archive is "1". Those constructors still pass logoUrl, group and catchupDays. ChannelEntity and the staging ChannelStaged now use logo, groupTitle and archiveDays, so these calls no longer compile. The mapping itself is still right. Only the argument names need to follow the entity, and the values and fallbacks stay exactly as they are.

The commit step calls dao.commitCatalogue(p.id, loaded.toList()) inside db.withTransaction. I want the Xtream path to go through the repository's publishPlaylistChannels(p, …) so it publishes the same way as every other playlist, and I don't want to keep a second route here. I pass HashSet(loaded), which drops exact duplicate rows before publishing. I keep the withTransaction wrapper so readers still see either the old rows or all of the new ones, and I leave the finally block that clears staged rows under NonCancellable as it is. I still need to check whether publishPlaylistChannels opens its own transaction and whether commitCatalogue has any other callers.

A test should load a small Xtream fixture with one live entry that has tv_archive "1" and a duration, one live entry without archive, a movie with a blank extension and a series. It should assert that logo, groupTitle, archiveDays and the URLs come out correctly, and that a reload replaces the catalogue as a whole.